The Compose lambda classes return a Unit from an unclear `a7` package (`Unit.a`). One of them, ScreenLambda, even assigns it to a `kotlin.Unit` variable. The lambdas should return the standard Kotlin `Unit` singleton, so the code is consistent and interoperates with Kotlin callers.

IconedButtonContent's `i` method returns `Unit.a` from `a7.Unit` on both paths. The first path is the skip path, taken when `(changed & 0x11) == 16` and `x()` is true, and it calls `N()`. The second path draws `Strings.iconedButtonText` through `D1_2.b` and returns. ScreenLambda assigns `Unit.a` to a `kotlin.Unit` local, which shows the code expects the real Kotlin type. So I am replacing the `a7.Unit` import with `kotlin.Unit` and returning `Unit.INSTANCE` on both paths. Keeping the odd `a7` alias would leave two Unit types in play, and callers that compare against Kotlin's singleton might not match.

The branch logic and the drawing call stay exactly as they are. Only the return value changes. The same swap goes into ActionLambda, ItemsLambda, EmptyIconLambda, ScreenLambda and the other files, and any comments that mention `Unit.a` get updated too. A test should call `i` with the skip condition set and with it unset, and assert that each result is identical to `kotlin.Unit.INSTANCE`.